Multi-page activities switch their page state by passing bare integers such as 0 to `multiPageLayout.setStatus`. Readers must rely on comments, and those comments disagree about what 1 and 2 mean. Callers should use named page states so each call's intent is clear and consistent.

In the print-express screen, `setStatus(0)` is called once both text views hold the company and tracking number. A comment says status 0 shows the content. The comments elsewhere are unreliable guides: one activity says 1 is loading and 2 is error, another says 1 is error and 2 is network failure. I will pass `MultiPageLayout.STATE_SUCCESS` here and import `MultiPageLayout`. This is the same content-state name the sibling activities use in place of 0. I use the layout's own constant rather than a local one, so every screen stays tied to the single definition that `setStatus` understands.

The call keeps its position after the texts are filled, so the content page still never appears half-populated. Nothing else in this file passes a status number. Behaviour should not change as long as `STATE_SUCCESS` keeps the value 0 presumably has. A test should load express data and check that the content page is visible with both formatted strings set. The comment that mentions "Status 0" probably needs another look too.